If a player leaves a dive through the close button while only a few seconds of air remain, the last-seconds countdown started on the diving screen keeps running after the screen is gone. Leaving a dive should stop that countdown at once, so nothing from the abandoned dive keeps firing once the player has backed out.

In DiveDivingScreen, the close button's click listener plays the button click sound and calls CalleeHandler.goBack(). Once the remaining air drops low (the test uses three seconds), the screen starts a countdown tick held in timeTask. Leaving by the close button does nothing to that task, so it outlives the screen. The screen already has cancelTimeTask(), so the fix is to call it in the close listener just before goBack(). I prefer this over relying on some later hide or dispose hook: the test checks timeTask right after the click, and cancelling at the point of leaving is explicit. I assume, and still need to check, that cancelTimeTask() sets timeTask to null and is harmless when no task is running.

The test opens a dive and starts it, then waits for diveModel.closed. It moves diveModel.timestamp back so that only three seconds of version remain, and renders one frame. It asserts that timeTask is non-null, clicks ui.closeButton, and asserts that timeTask is null. That pins down both that the tick really starts in the last seconds and that leaving clears it.